The history list adapter crashes in two cases. The first is when it is created with no data and the list asks how many rows it has. The second is when a thumbnail image fails to load. An empty adapter should simply show no rows, and a failed image should leave the default placeholder in place, with no crash.

Right now getCount in HistoryOriginalAdapter calls data.size() directly. Its own comment admits that the constructor can store null and that only the add methods create the list. So if the adapter is attached to a ListView before anything is added, the first layout pass throws a NullPointerException. I'll treat null as empty and return 0. Allocating a list in the constructor would also work, but other methods may probably test data for null to decide whether to create it, so that needs a look before I touch it. Changing getCount is the smallest fix that can't break those paths. I'll also update the comment so it no longer claims data must be non-null.

In the image callback, onComplete(Bitmap) calls bitmap.getWidth() right away. A failed load probably delivers null, which makes that call throw. I'll return early after super.onComplete, so the view keeps whatever default image the layout sets. Tests should cover two cases: getCount on a freshly built adapter with null data returns 0, and onComplete(null) does not throw and leaves the image untouched.